The change-manager UI still depends on the old WTP RDB model packages (org.eclipse.wst.rdb.internal.models.sql.schema). Those have moved to Eclipse Data Tools, so these plug-ins need to build and run against the DTP SQL model instead. Search and filter criteria such as SQLObjectCriteria must keep working after the move.

SQLObjectCriteria imports SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. Its adapter lookup also caches a Class in sqlObjectClass, loading it with Class.forName on the same old fully qualified name and rethrowing ClassNotFoundException as NoClassDefFoundError. If only the import moves to org.eclipse.datatools.modelbase.sql.schema.SQLObject, the code compiles. But the string literal still points at the old package, so at runtime the load fails or returns a type that does not match what callers adapt to. So both spots have to move together.

I'm keeping the lazy cached Class.forName pattern rather than rewriting it to a SQLObject.class literal. That keeps the edit a pure rename, matching the sibling filters SQLObjectPatternCriteria, SQLObjectPatternFilter and SQLObjectFind, and the model-match classes. Other files switch ContainmentService to the connectivity.sqm package. Bundle manifests probably need new dependencies too, which I still have to check. A test should confirm that getAdapter for SQLObject resolves without NoClassDefFoundError against the DTP model.